The view binding classes, ItemShareBinding among them, look up their views through R.ViewIds.*. The project's resource identifiers are in R.id, so these references do not resolve against it. The binding classes need to point at the real id constants for the project to build and for every bound view to be found. Layouts, declared view types and lookup order should stay exactly as they are.

In ItemShareBinding's bind method, each required view's id goes into the local id just before findViewById. A null result breaks out of the missingId block, so id names the first missing view. The ids come from R.ViewIds.ic_more, item_share_img, item_share_name, item_share_p, ll_item_lay and rcr_cover_lay. The project's generated resource ids live under R.id, so the cause is the wrong holder class. The fix is to change the qualifier to R.id on each of those six ids and leave the names unchanged. I could add a ViewIds alias class that forwards to R.id, but that adds a second way to reach the same constants, and it keeps R.ViewIds in use when I want it gone.

The lookup order, the null checks and the typed fields all stay as they are. EncryptedImageView and the two RCRelativeLayout lookups still throw ClassCastException if the layout uses a plain widget under that id. The same rename is needed in the other bindings: AdapterDurationRecordBinding, AdapterDurationCompletedBinding, AdapterDurationWaitBinding, ActivityShareOtherToMeBinding and AdapterAlarmsByTypeBinding. AdapterAlarmsByTypeBinding also passes the id inline to findViewById, so that call changes too. I still need to search for any R.ViewIds left elsewhere. A test should inflate item_share's layout, bind it and confirm every field is non-null. It should also check that removing a view gives an error naming that view's id.